Our network request managers don't agree on how a request is started. Most use `request()`, some use `loadData()` or `execute()`, and one tagged call uses `requestWithTag(...)`. Every screen has to know which name its manager uses, and a new manager can pick yet another name. We want every manager to start its request through one common, consistently named method, with a variant that takes a tag. Screens such as the order details page and the nurse home page should call it the same way. Each request should still send exactly the same parameters it does today.

Right now the order details activity holds a dozen or so managers. Examples are `detailsManager`, `needLocationManager`, `stopLocationManager`, `refuseManager`, `reasonRefusalManager`, `arrSerManager`, `policeManager`, `orderCancelManager`, `contactsInfoManager`, `orderFinishManager`, `orderDepartManager` and `startServiceManager`. Most are configured with a setter such as `setId`, `setRefuseParams` or `setIdAndTime`, and each is then started with `request()`. Elsewhere the same job goes by other names. `MePreCheckActivity`, `PreSignatureActivity` and `ExaminationChildActivity` call `loadData()`. `PatUpdateNicknameActivity` calls `execute()`. `GroupOptionPatActivity` calls `requestWithTag(idStr)`. The behaviour is the same in every case, so the differences only add friction.

The fix is to have every caller use `doRequest()`, plus `doRequest(tag)` where a tag is passed. I'm choosing `doRequest` over standardising on `request` because the page base classes (`MBaseNormalBar`, `MBaseViewPage`, `MBaseNotBar`) already expose a `doRequest()` hook. Many pages just forward that hook to their manager. Using the same verb on both layers makes the forwarding read naturally, and it gives one word for "start loading" across the app. I won't keep the old names around as aliases. Aliases would let the drift continue, and one name is the point of the change.

The call sites themselves are a mechanical rename, but I have to keep the setup in front of each call unchanged. `setId`, `setRefuseParams`, `setIdAndTime`, `setPatDisplayname` and `setKnowledgeId` must still run before the request starts. The lazy reuse of managers versus building a new one each time must also stay as it is. In `OrderDetailsActivity`, `detailsManager.setId(orderId)` runs on every load so that a reload after `onNewIntent` picks up the current order. That ordering needs to survive. The tagged case needs care. `requestWithTag(idStr)` becomes `doRequest(idStr)`, so the manager side needs an overload that carries the tag through to the callback exactly as before. Otherwise the group member response can no longer be matched.

Beyond the activities, the manager base class and every manager that currently defines `request`, `loadData`, `execute` or `requestWithTag` need to expose `doRequest` instead. I still need to check how those are declared before I move them over. That includes the singleton path `PatGroupListManager.getInstance().withPatients()`, which chains into the request. A project-wide search for the old method names should come back empty afterwards, and the compiler will catch any call site I miss.

For tests, I want to pin down that each screen still makes exactly one request per action, with the same parameters as before. I also want to confirm that the tag given to `doRequest(tag)` reaches the response handler unchanged. A reload of the order details page after a new intent should still request the new order id, not the old one.